OrbGroup still reads the camera through the old scale, width/height and time accessors, which no longer match the camera state API the rest of the code now uses. Orb hit-testing, repulsion layout and orb timing should read the current zoom, aspect and timestamp values.

Today findOrbAt takes its size factor from camera.getScale(). The repulsion pass runs after a relayout in one method and when update finds something dirty in another, and both call applyRepulsion with camera.getWidth() and camera.getHeight(). Orb animation ticks with camera.getTime(). The camera state API is probably being consolidated. Other callers such as OrbSelector, FocusTracker, OscillatorBank and HintAnnouncer are moving to getZoom, getAspectX/getAspectY and getTimestamp, so OrbGroup has to follow or it will not build against the new interface.

I am keeping this a pure accessor swap, not adding adapters or changing how applyRepulsion or the hit test use the values. OrbSelector already passes the aspect pair into layout.configure, so the layout and the repulsion bounds stay consistent. I still need to check that getZoom returns what getScale returned, because findOrbAt casts it to float. A test should check that findOrbAt picks the same orb at a known zoom, and that repulsion is still driven by the aspect values after a bound changes.